The turntable tests never spin the wheel more than once, so nothing checks what a player sees after a run of spins. In particular, nothing pins down that a full round of the wheel costs more energy than it gives back. It also leaves unchecked that the player ends at zero, with the needle showing "0/" plus the maximum energy, and that the next tap brings up the out-of-energy reminder instead of a roll. I want a test that spins repeatedly until energy runs out and checks all three. Tests that spin several times in a row should wait for the wheel to be ready before each tap.

Today each test spins by setting `home.server.nextSlot` and tapping `flConsole.getActionBut()` once. That is fine for a single spin. For several spins in a row it races the wheel: a tap can land while the previous spin is still animating, or while the console is not in turntable mode, and then it is dropped or misread. So I want one shared step that waits for three things before it picks the slot and taps. The activity must report `isCanClickTurntableFunctionBut()`, `flConsole.mPreConsoleModel` must be `TURNTABLE`, and `isAnimRunning` must be false. The guide tests and the two-attack test can then reuse the same step, so I keep it package-visible and static next to `tap`.

The new test starts a returning player with 2 energy. It stops the wheel once on every slot whose kind keeps the player on the wheel, going through the kinds in the order 2, 1, 5, 7. The energy-paying kinds come first, probably so the player has refilled before the non-paying ones use up what is left, and doesn't run dry partway through. Attack and steal slots are left out because they leave the wheel and pay no energy. I walk `GameServer.SLOT_KINDS` instead of hard-coding slot indices, so the test follows the server's table if the table changes.

There are two timing edge cases. The last spin's reply may not be in when the loop ends, so I wait for the wheel to become clickable again before asserting that the server's energy is 0. The needle text may update after that, so I wait on it to read "0/" plus `GameServer.MAX_ENERGY` instead of asserting it right away. Finally, one more tap should show the reminder dialog, which I recognise by its `iv_remind_state` view.